The text translation screen's code does not read as ordinary Android code, and it probably does not build. Its VIP prompt calls AlertDialog.Builder methods with unclear one-letter names. The TTS progress listener logs through LogUtils.b. Request 80 calls action.translate. The same dialog problem appears in other screens. I want this screen to use the standard, readable framework and helper calls, so it compiles and is easy to maintain. Its behaviour should stay the same.

In showVipDialog, the builder calls o, h, d, m, i and p. Going by their arguments and their order, they stand for the title, the message, non-cancelable, the "去开通" positive button, the "取消" negative button and showing the dialog. Their names are unclear, and they probably do not resolve against the dialog library the project compiles with. I will call setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The button listeners and the dialog's behaviour stay as they are. The sibling screens have the same builder pattern, and the banner and bottom-sheet code elsewhere has similar one-letter calls, so I am giving them the same treatment rather than patching only this file.

Four more calls in this file have the same problem. The UtteranceProgressListener logs start, done and error through LogUtils.b. I will use LogUtils.d, the usual debug-level name, and the listener will still clear speakingText in onDone and onError. In doInBackground, request 80 calls action.translate(sourceText, fromLang, toLang). I will call translateText with the same three arguments. I still need to check that the action class and LogUtils actually expose translateText and d with matching signatures. Otherwise I am only moving the compile error somewhere else.

Testing should show that the VIP dialog appears with the title "提示". It must not be cancelable by back or by touching outside. "去开通" should open the VIP purchase flow and dismiss the dialog, and "取消" should just close it. A translation request 80 should still return the result for the chosen language pair.